In the debit card list item view, the displayData parameter is named accountDetail, although it takes a Debitcard. The misleading name makes the code harder to read and suggests the wrong type. Rename it to match what it holds, with no change in behaviour.

In DebitcardListItemView, displayData takes a Debitcard but names the parameter accountDetail. The name probably stayed behind when the method was copied from an account-related view. The body reads the name and the balance from it. It sets cardNameView to the name followed by the currency name in brackets, and cardBalanceView to the rendered balance. The divider colour depends only on showExtraDivider, and isData is not read. The same stale name shows up in the card-type picker view, where it holds a CardTypeSelection, so I'm renaming it there too.

I'm renaming the parameter to debitcard and updating each use inside the method. Nothing else changes: the signature's types and order stay the same, so callers are not affected. I'm not touching the unused isData or the null-balance behaviour the comment describes, because this is meant to be a rename only. Existing tests of the displayed name and balance text should pass as they are.